The alert helper that fragments such as the inbox screen use is called `Alert.showAlert`. That name is vague: it takes a title, a message, a positive label and listener, and an optional second label and listener. Readers cannot tell from the call what kind of dialog appears. The helper should have a name that describes the dialog it builds. Every screen should keep showing exactly the same alerts, with the same text and buttons.

In this fragment, `Alert.showAlert` is used in three places: the delete-failure alert with a `RetryAlertListener`, and two connection-error alerts, one of which is skipped when the user is on `MessageDetailFragment`. Each call passes a context, title, message, OK label and listener, and then the second-button label and listener. In the delete-failure call those last two are null. The helper's name says nothing about that button pair. I will rename it to `showTwoButtonDialog`, which matches the parameter list.

I am keeping the signature and argument order unchanged. That way each call site only changes its method name, and callers that pass null for the second button keep whatever behaviour the helper already has for that case. I still need to rename the definition in `Alert`, and I need to find every caller so the build still compiles. Callers probably exist well beyond this file: account settings, review details, item detail, the gallery, Rx alerts and others. A test should confirm that the dialogs still show the same title, message and button labels, and that the retry and dismiss listeners still fire. This includes the override confirmation, which passes a real cancel button.